When the pro agent application request fails, the progress dialog stays on screen forever. The user sees the error toast behind a spinner that never goes away and cannot retry. A failed application should clear the spinner, show the toast and let the user try again.

In proAgentPostulation the progress dialog is shown before the request. On success the callback calls updateUser, and the refresh is what dismisses the dialog. On the error branch, though, the callback only shows the "Postulación incorrecta, intenta nuevamente" toast. Nothing dismisses the dialog, so the screen is stuck. The fix is to dismiss it in the else branch. I can't dismiss it unconditionally at the top of the callback, the way the communes callbacks elsewhere now do, because on success the dialog is meant to stay up through the updateUser refresh. I'll update the doc comment to describe this.

The same kind of leak shows up elsewhere and is being fixed alongside this one. Both communes fetches (SignUpActivity and CommuneManager) used to dismiss only on success. MissionDetailsActivity.updateHeadquarter showed the dialog even when bestLocation was null. A test should pin down that an error response leaves no dialog showing and still shows the toast. It should also check that a success response keeps the dialog until the user refresh finishes.